The conversion-rule record used by the JSP translator names its fields name, signature and value. Those names say nothing about what they hold: the text placed before and after a String expression to convert it, and the cast prefix for a setter. Readers of the translator misread how property conversions are built. The fields should be named for their roles, with no change in behaviour.

ClassInfo holds a Class plus three strings. Its doc comment only says "name, signature and value strings". In JspTranslator, name and signature are wrapped around an expression, as in name + bfData + signature and in the array-loop assignment. The name field is also null-checked before value is returned as a setter cast. So name is really a conversion prefix, signature a conversion suffix, and value a cast prefix.

I'm renaming the fields and constructor parameters to match, and rewriting the class comment to say what each string is. I'm keeping the positional constructor as it is, so the argument order stays the same. Whatever code builds the conversionRules table probably compiles unchanged, though that still needs a look.

Every field access has to move to the new names. In JspTranslator that covers the null check and the return at the cast lookup, the loop assignment using cnv, and the toBChange build. The field types and the field order don't change, so the output should not change. The best check is that the generated servlet source is identical before and after for a bean with converted primitive properties.